When the chat bot starts up, or when the user presses the retry button in the error dialog, the screen shows nothing to say work is in progress. When initialisation fails, nothing visible changes. Users should see a progress indicator while the bot initialises. It should disappear when an error is reported, so they know something is happening and are not left staring at a frozen screen.

Right now `initChatBot(User)` in the fragment just forwards to `mPresenter.initChatBot(chatBot)`. `showError(Throwable)` is an empty method. The retry button's click listener in the dialog also calls `ChatBotFragment.this.mPresenter.initChatBot(chatBot)` directly, so it bypasses the fragment's own `initChatBot`. I'll show `mProgressDialog` in the fragment's `initChatBot` and hide it in `showError`. I'll also point the retry listener at the fragment's `initChatBot`, so the first attempt and every retry go through one entry point and both show the spinner. That beats adding a separate `show()` call inside the listener, which could drift out of sync later.

On success, the dialog still has to be hidden. I need to check that the presenter's success path calls a view method that dismisses `mProgressDialog`. I also need to confirm `mProgressDialog` is created before `initChatBot` can run. A test should check that the dialog is showing during init and after a retry, and hidden after `showError`.